The "New video format convert" developer option reaches into the settings view model's inner settings object to read its starting switch state and to store the toggled value. It should go through the view model's own setting for this instead, so that all reads and writes pass through one owner and the switch always matches what the view model reports.

Today `NewVideoFormatCovertDeveloperOption` passes `settingsViewModel.settings.isNewVideoFormatConvert` to the `DeveloperOption` constructor as the initial checked state. Its change listener writes `isChecked` back to that same nested property, after calling `initializeLeakCanary` and before showing the toast and debug log. Going past the view model like this means any logic the view model puts around the setting is probably skipped. I want both the read and the write to use `settingsViewModel.isNewVideoFormatConvert`. The starting state and the stored value must keep coming from the same place, so the two uses have to change together, and the class comment that names the property needs the same update.

I still need to confirm that `SettingsViewModel` exposes `isNewVideoFormatConvert` as a readable and writable Boolean. If it is only a getter, this won't compile. The initial state is still read only once, at construction, so a later change made elsewhere won't show on the switch. That behaviour is the same as today.

A test should check two things: a constructed option starts with the view model's current value, and toggling the switch updates the view model's property to match.